The professional courses adapter refers to its image loading, view binding and unit conversion through short, unclear names such as u, z, m, g and a.a that are not the public APIs of Picasso or ButterKnife. Its @BindView fields carry no view ids, and some overrides and fields do not match what the base adapter now declares. As a result the file does not build against the real libraries, and it is hard to read. The adapter should use the libraries' documented calls and bind every field to its layout id, while drawing, badges and the expand/collapse toggles behave as they do today.

Right now the course binding loads both flag images through a chain like u.i().m(url), then calls m() and g(view) on the resulting z object. The thumbnail is loaded the same way, and the margin branch calls a.a(8) or a.a(16). I cannot tell what any of these names mean without guessing. By their shape and use they line up with Picasso's get, load, noFade and into, and with a dp-to-pixel helper. The generated binding class for CourseViewHolder already looks each field up by R.id.ivThumb, R.id.tvName and so on. It calls an equally unclear d_2.e and exposes a() where ButterKnife's Unbinder expects unbind(). The holder's own @BindView annotations carry no ids at all, so the annotation processor has nothing to work from.

The root need is to express all of this in names that the real libraries and our own base class actually have. For Picasso that means Picasso.get().load(...), RequestCreator.noFade() and into(ImageView). I keep the flag requests as separate RequestCreator locals so the noFade step stays visible, and I leave the thumbnail as a single chained call. For ButterKnife, each field gets its matching id: ivThumb, tvName, tvFlashcardsCount, ivNativeLang, ivLearnLang, rlCourseLangs, tvLevelRange and tvBadge. These are the same ids the binding class already uses, and that class moves to Utils.findRequiredViewAsType and unbind(). I could have left the annotations bare and relied on the hand-kept binding class. But then the two would drift apart as soon as anything regenerates it, so the ids belong on the annotations.

For the dp conversion I use the project's AppUtils.dpToPx with 8 and 16 and the context, keeping the same values and the same equality check against the premium user's language. The context variable has to be in scope inside bindCourseHolder; I still need to check that before relying on it. The getUserPremium().getLanguage() dereference stays without a null check. The comment already points this out, and I am not widening this change into behaviour fixes.

The base adapter is where the rest of the names come from. Here the bind hook is called onBindViewHolder2, the badge code calls getContext(), and the toggles touch expandedMoreGroups and expandedLanguages. The base class probably declares bindItem, getContext2, mExpandedMoreGroups and mExpandedLanguagues instead; the last one is spelled that way, and I should match it rather than correct it here. Both toggle methods keep the same logic: remove the language if it is present, otherwise add it, then call refresh(notifier). The item type 0 dispatch to bindCourseHolder is unchanged.

Other files need the same treatment, and some already use these names. The binding class moves to Utils and unbind(). The course detail fragment moves to RewardedVideoAd and its listener methods, and ChooseLessonAdapter uses inflate2, findLanguageByCode and placeholder. Other callers of the old unclear names probably exist, and I should search the project for imports of com.squareup.picasso.u and z before calling this done.

A test should pin down that CourseViewHolder binds all eight views by their ids and that unbind() throws on a second call. It should check that both toggle methods flip membership for a language and call the notifier through refresh. It should also check that bindItem sends type 0 to the course binder. For the image calls, a check that noFade is applied to the two flag requests but not to the thumbnail would keep the visual behaviour from shifting.